ElapsedTimer starts a non-daemon java.util.Timer whose task strongly references the ElapsedTimer instance. An abandoned instance is therefore never collected, and its timer thread keeps ticking forever. Once the owner is gone, the timer should stop by itself and the instance should be collectable.

When the timer starts, the code sets elapsedSeconds to the starting seconds and creates a `new Timer(false)`. It schedules an anonymous TimerTask at a 0 ms delay and a 1000 ms period, and that task reads `ElapsedTimer.this.elapsedSeconds` and increments it. An anonymous inner class captures the outer instance. The Timer's thread holds the task and the task holds the ElapsedTimer, so the object stays reachable for as long as the non-daemon thread runs. If nobody calls the stop path, neither the object nor the thread ever goes away.

I'll build the task in a static factory method, so nothing implicitly captures `this`. It gets a WeakReference to the owner plus the Timer itself. On each run, if the reference has been cleared, the task cancels the timer and returns. Otherwise it increments as before.

The Timer has to be passed in explicitly, because the static task has no other way to reach it. The first tick still runs at once, and the existing `this.timer` field assignment stays.

A test should drop every strong reference to a started ElapsedTimer, force a GC, and check that the referent is gone and the timer thread ends.